The company resume tab fragment in the resume2 package no longer fits the rest of the module. It still implements an older resume/status contract pair whose callback and presenter method names differ from the contracts its sibling tabs are moving to share. It also reaches Glide, EventBus and the SmartRefresh listeners through short, unclear type names instead of the libraries' own types. This leaves the tab out of step with the other resume tabs and hard to read or maintain. It should use the same contracts, presenters, item decoration and library APIs as its siblings, with no change in behaviour.

Today ResumeTab2_2Fragment implements ResumeContract.View and StatusContract.View and builds a ResumePresenter and a StatusPresenter. Its callbacks are onStatusChanged, onChatOpen, onRequestError, onCvListLoaded, onListLoadError, onActionError, onCheckResult and onLoadMoreError. It drives the presenters through markUnsuitable, startChat, sendGreeting, detach and destroy. Image loading, event registration, the @u11 subscriber annotation and the refresh and load-more listeners go through v8, l11, u11, uv, sv and kv. Those names are unclear and tell a reader nothing. The sibling tabs (2_4, 2_5 and 1_4) are moving to CompanyCvContract.View and CvStatusContract.View, with plain Glide, EventBus, Subscribe, RefreshLayout, OnRefreshListener and OnLoadMoreListener. This fragment has to follow them or it will stop lining up with the shared contracts.

I'll switch the implemented interfaces and the presenter fields to CompanyCvContract and CvStatusContract, and create CompanyCvPresenter and CvStatusPresenter in attachPresenters. Each callback is renamed to its counterpart in the shared contract, keeping its body as it is. onStatusChanged becomes onCvStatusUpdated, onChatOpen becomes onChatCreated and onRequestError becomes onChatStatusFailed. onCvListLoaded and onListLoadError become onCvListSuccess and onCvListFailed. onActionError becomes onCvStatusUpdateFailed, onCheckResult becomes onChatStatusChecked and onLoadMoreError becomes onChatCreateFailed. The presenter calls map the same way: updateCvStatus, checkChatStatus and createChat. loadCvList keeps its name. I'm mapping one to one rather than reworking the callbacks because the goal is alignment, not new behaviour. Each body, with its loadingDialog dismissals, toasts and isLoading resets, should stay exactly as it is.

onLoadStart, onLoadFinish, attachPresenters, detachPresenters and destroyPresenters currently carry @Override. They probably don't override anything in BaseFragment or the new contracts, so I'm dropping the annotations instead of adding abstract methods to the base class. The new presenters expose detachView and apparently no separate destroy, so both detachPresenters and destroyPresenters call detachView. onDestroy calls both, which makes detachView run twice per presenter. I still need to check that CompanyCvPresenter and CvStatusPresenter handle that without failing.

The library calls become their readable forms. The gray placeholder load turns into Glide.with(...).load(R.color.core_bg_gray).apply(RequestOptions.centerCropTransform()).into(loadingGif) in all three state branches. EventBus.getDefault().register(this) goes in onCreateView and unregister(this) in onDestroy. The onEvent handler gets @Subscribe(threadMode = ThreadMode.MAIN). The anonymous listeners implement onRefresh and onLoadMore, each taking a RefreshLayout. Their bodies stay the same: refresh resets page to 1 before loadCvList, and load-more bumps page first. CvItemDecoration is replaced by the shared ItemSpacingDecoration that the siblings also adopt. I should confirm that its spacing matches, so the list doesn't shift visually.

The edge cases are the ones the current code already handles, and they have to survive the renames. Adapter positions include the header, so onCvStatusUpdated writes to cvList.get(position-1) and notifies position. The delete click is ignored while isLoading is true, and the two callbacks that clear the flag keep doing it under their new names. In onChatStatusChecked, identity 0 dismisses the dialog and opens ChatActivity straight away. Any other identity calls createChat(2, count, 0, cname) and leaves the dialog up until onChatCreated arrives. Registration with EventBus has to stay balanced between onCreateView and onDestroy.

Beyond compiling against the shared contracts, a test should check the following. The identity 0 versus nonzero branch must produce the right chat call. onCvStatusUpdated must update the row at position-1 and notify position. Pull-to-refresh must request page 1, and load-more must request the incremented page. After the fragment is destroyed, it must no longer receive EventMessage posts.